The dialog fragments in the login and password area, and others built on BaseDialogFragment, call framework helpers through short, unclear names like n7(), r9(), R6(), J6(), j7() and B9(). This makes the code hard to read and review. Calls to the fragment's root view, dialog, context, fragment manager, strings and style should read as the standard, recognisable methods. Behaviour must stay exactly the same.

In ResetPasswordSuccessDialog, the view-cache lookup gets the fragment's root view through n7() and looks the id up with findViewById. In both g8() and onViewCreated, the code gets the dialog through r9() and then reads its Window. From how they are used, n7() returns the root view and r9() returns the hosting Dialog, so getView() and getDialog() are the readable equivalents. Before relying on that, I still need to check that these really are the same methods on the base class and are not overrides with extra logic.

The control flow stays as it is. A null root view still makes the cache lookup return null, and a null dialog still gives a null window. g8() still returns early on that, and onViewCreated still skips setSoftInputMode(2). I also rename the local variables to root and dialog so the names match the calls. I make the same replacement in the sibling dialogs, along with R6()→getFragmentManager(), J6()→getContext(), j7()→getString() and B9()→setStyle(). No new tests are needed. Existing dialog tests should still pass, and the null-view and null-window paths are what they should keep covering.